The empty-slot sentinel for remembered values is referenced inconsistently across compose code: some files compare against EmptySlot.VALUE, others against ComposerKeys.EMPTY. Every remember check should compare against one canonical sentinel on Composer, so that first composition and cache reuse behave the same everywhere.

In DialogEntryContent, the remembered cleanup callback is rebuilt when `invalid` is true or when `it.rememberedValue()` returns `EmptySlot.VALUE`. Otherwise the existing SwitchCallback is reused. Other files do the same check against `ComposerKeys.EMPTY` instead. If these sentinels ever differ from what the composer actually returns for an empty slot, the identity comparison fails on first composition. The empty-slot object itself would then be used as the callback, and no SwitchCallback would be created or stored via `updateRememberedValue`. Probably both names are meant to be the same object, but having two makes that fragile.

I'm switching this comparison to `Composer.Empty` and dropping the now-unused `EmptySlot` import. The sibling files (WallpaperItemLambda, OffsetTracker, SettingsBarLambda) move to `Composer.Empty` too. I'm not adding an equals-based check, because reference identity is the intended contract for the sentinel. Any remaining `EmptySlot.VALUE` or `ComposerKeys.EMPTY` uses elsewhere still need a look. A test should check that a SwitchCallback is created and stored on first composition, that the same instance is reused when nothing has changed, and that a new one is built when `invalid` is true.